On the follow-up (随访) detail screen, the two ways into ordering for a store disagree. The first product-ordering entry passes the store's ID to the product screen as product_store_id. The 代下单 task passes the store code. The 代下单 task also opens the product screen straight away. It should first ask the backend how many brand lines are bound to the store, and only then open ordering. The goods-spread check also receives no store name. The aim is for all of these to carry consistent store details, and for 代下单 to follow the intended flow.

In SuiFangDetailFragment, the earlier product entry builds a GeneralSubActivity intent with key_class set to ProductFragmentNew. It fills product_store_id from the activity's STORE_ID extra. The 代下单 case builds the same kind of intent but fills product_store_id from STORE_CODE. Other places that open ProductFragmentNew, such as order-again, probably pass the store code too. So STORE_ID is most likely the wrong value here, and I'll switch the first entry to STORE_CODE. The GoodsSpreadCheckActivity intent gets STORE_ID and STORE_CODE but no STORE_NAME. I'll add STORE_NAME, since that screen probably wants it for its title or requests.

For 代下单, I replace the inline intent with a call to requestNetworkBindingNumber(). That method queries brand/line/get/store/binding/number with the store ID and then opens ordering. I need to check that it exists in this fragment or write it. Its launch of ProductFragmentNew should reuse the same extras the old code used: title from STORE_NAME, product_store_id from STORE_CODE, product_cus_name, and product_is_only_look "0". The response may change which screen opens or what gets passed, so I have to look at how the binding count is meant to be used.

The other option is to keep opening ordering immediately and fetch the count later. That skips the lookup the task is meant to add before ordering, so I won't do it. I still need to decide what happens when the request fails.

A test should tap the 代下单 row and then assert three things: the binding request carries storeId "1", the next started activity has key_class ProductFragmentNew, and product_store_id is the store code.